The web world generator's names describe liquid and water, but the class exists to spread one block through trees and leaves. The field holding the placed block's id and the local counters of matching neighbours are named for liquid and water, so anyone reading the placement rules assumes the generator handles fluids. I want the names in this generator to describe what it places and counts, with world generation behaving exactly as before. The companion underground web generator has the same naming problem and should be renamed in the same pass, so both files read alike.

The generator decides where to place a block by looking at the six neighbours of a candidate position. It runs two similar checks. The first counts neighbours that are mod_AlriMex.BwoodID or BleavesID. The second counts only BwoodID. Each check also counts neighbours whose id equals Block.field_71955_W.field_71990_ca. If woodCount > 0 or the second count is greater than 1, it calls func_94575_c with the stored id and sets ran. The stored id is a private field set to that same Block.field_71955_W id. The neighbour test and the placement therefore use one block: whatever is being spread counts toward spreading more of it.

The problem is only in the names. The field is liquidBlockId and both counters are waterCount. The Japanese comments beside them also talk about water. The class is a web generator, and the logic is self-reinforcing: it places a block next to two or more of the same block. So "water" and "liquid" push the reader toward the wrong mental model. What the counter really tracks is how many neighbours are already the placed block, which is why I am naming it for web.

I am keeping the change to a rename. It would be tempting to tidy up while I am here. I could compare against the field instead of repeating Block.field_71955_W.field_71990_ca six times per block. I could also merge the two near-duplicate checks. But either would mix a behaviour-affecting refactor into something that should be a no-op. The two checks also differ on purpose or by accident: one accepts BleavesID and the other does not. I do not want to settle that silently. Each renamed counter stays declared inside its own block, so there is no clash between the two declarations of the same name. I am leaving the comments as they are. They still mention water, which is a small inconsistency worth revisiting separately rather than guessing at new wording now.

The companion APVWorldGenWebUnder has the same issue, and I rename it alongside. Its field becomes the web-named id, set in the constructor. Its two counters become stonepoint and airpoint. stonepoint counts horizontal neighbours matching field_71981_t or the placed block. airpoint counts neighbours that are air or the placed block. Its existing explanatory comments need the counter names updated so they still match the code. Before finishing, I should search the project for anything outside these classes that refers to the old field names. They are private, so probably nothing does, but that needs a look.

Edge cases are about making sure nothing shifts. Every comparison keeps its operator and threshold: woodCount > 0 and the count > 1 here, plus the existing conditions in the underground generator. Every increment must land on the renamed variable, with none left pointing at an old name. A missed rename would fail to compile rather than misbehave, which makes the change easy to verify. I also need the underground generator's now-redundant re-zeroing line to go away without changing the start value. Both counters are declared as zero just above it.

For testing, the goal is to pin down that generation is unchanged. Given a fixed Random seed and the same world layout, each generator should place blocks at exactly the same coordinates before and after the rename. A focused check should set up a candidate position with two neighbours of the placed block and no wood, and expect placement. With one such neighbour and no wood, it should expect none. A single adjacent BwoodID should trigger placement on its own.